HomeRecyClassAdapter, the adapter for the home screen's category tiles, does not build against the current libraries. It extends a support-library class called dk, whose name is unclear, and it imports the image-loader builder through the invalid name DisplayImageOptions$Builder. The adapter should extend the standard AndroidX RecyclerView adapter and refer to the builder by its proper nested-class name, so that it compiles together with the other home adapters, with no change in behaviour.

HomeRecyClassAdapter is declared as extending dk with its ViewHolder type, and dk is imported from android.support.v7.widget. The role is clearly RecyclerView.Adapter, but the name is unclear and does not match the AndroidX RecyclerView. The import of com.nostra13.universalimageloader.core.DisplayImageOptions$Builder and the call new DisplayImageOptions$Builder() use a dollar sign where Java source needs a dot, so neither resolves. I'll switch the import to androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.Adapter, and use DisplayImageOptions.Builder in both the import and the constructor call.

I'm not touching the option chain (showImageOnLoading and the others with 2130837773), the bitmapHashMap cache, or the HomeRecyClassAdapter$ViewHolder type argument. Renaming that ViewHolder is a separate job. This file is one of a set: the edit, wall, speci and classify adapters get the same swap, and the ones that call Glide move to Glide.with(...).load(...).placeholder(...).centerCrop().into(...). Any overrides in this class that used dk's method names still need a look, so they match onCreateViewHolder, onBindViewHolder and getItemCount. Gradle probably also needs the AndroidX RecyclerView dependency. A useful test builds the adapter with a small list of CategoryForSecondPlateViewsBean and checks that getItemCount matches the list and that it binds into a RecyclerView without errors.